The catalog's category builder and its page-interleaving merge call the Kotlin collection helpers with the wrong arguments. Category ids should come out as the non-null media type and key joined by ":", and merged rows should take the i-th item of each page in turn.

When building an OttCategory, the id comes from joinToString over the non-null mediaType and key. The current call passes null, null, null and a trailing 62, as though the helper would fill in the missing defaults. The overload being called expects an explicit prefix, postfix, limit, truncation marker and transform, so this probably fails to resolve or misbehaves. I pass them directly: an empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and no transform. That keeps the id as the two parts joined by ":". In the merge loop, getOrNull is called as (i, page), but the list is the receiver and comes first, so I swap the order to (page, i).

The same mistakes probably exist elsewhere. PersonFormatter's joinToString and its split call need the same full argument set, and other call sites still need a look. A test should check that a category id is "type:key", that a null media type gives just the key, and that pages of unequal length interleave without errors.